When a download is started from the download manager screen, its temporary file is named from the bare app name, for example "Foo.tmp". The plain download names it "Foo.apk.tmp". The two paths should use the same temporary file name, so each download lands where the rest of the code expects it.

In the method that builds the download bean, the save path is the SD card root, the user's phone number as a folder, then fileName plus ".tmp". The old comment says this bare name differs from the plain download, which uses the file name including ".apk". The fileb object already carries that name through getFileName(). Building the path from it gives "Foo.apk.tmp", matching the plain download. I could append ".apk" to fileName by hand instead, but that repeats naming logic that fileb already holds, and it could drift if the extension ever changes.

I should check that fileb is in scope at this point and that its getFileName() really includes ".apk". Code that renames or looks up the finished file probably strips ".tmp", so I need to confirm that it expects the ".apk" form. A test should pin down that both download paths produce the same save path for the same app.